The fragment code is full of explicit casts on findViewById results, which lint now flags as redundant since findViewById is generic and infers the target type. The warnings clutter builds and hide real issues. The lint noise should go away in the base web fragment and its sibling fragments, with no change in behaviour.

In BaseWebFragment, initWebView casts the result of view.findViewById(R.id.web_content) to MyWebView. initView casts the title view to RelativeLayout and the pull-to-refresh view to PeiClassicFrameLayout. Each is assigned to a field already declared with that type. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException, now from the inferred cast at the same point. The null check on webView before the Lollipop mixed-content setup stays as it is. topView already has no cast, so it needs nothing.

I'm doing the same cleanup in WebAdFragment, ImagePagerFragment, PhotoFragment, WebAdDialogFragment and WebPopupDialogFragment. In WebPopupDialogFragment I also remove the redundant float casts in the proportion math. The proportion division is already floating-point because of 100.0f, and width or height times a float is already a float, so the results don't change. I'm keeping the LayoutParams casts, because getLayoutParams returns the base type and those casts are needed. No test is needed beyond confirming the project compiles and the lint warnings are gone.